Unassigning a category from a product in the editor's assigned-categories screen still goes through the repository's old task executor. The mapper behind it is untyped and pulls its values out of an Object with casts. The other category actions on the screen go through the database mediator and return a Completable. This one should work the same way, so the flows compose cleanly and a wrong input type fails at compile time, not at runtime.

Today CategoryAssignMapper implements a raw ThrowingFunction, and apply takes an Object. It casts that to a Pair, pulls the connection set out as a ValueState, and reaches the connection through a cast on its value field. It unboxes the shop id from the Long. It then hands an UnselectCategoryTask to repository.executor.execute, and whatever that returns goes back to the caller untyped. The sibling CategoryClickAction uses a fully typed Pair<ConnectionSet<DbConnection, DbConnectionSettings, DbConnectionState>, Long> mapped to a Completable. It reads the connection id through first.id and calls repository.databaseMediator.modify with an action object. The unassign path should follow the same shape.

I'll give ThrowingFunction the same type arguments and make apply return Completable. I'll read the id from connectionSet.first.id. I'll submit a new UnselectCategoryAction, built with the same connection id, shop id, product id and category, to databaseMediator.modify. A null shop id still throws NullPointerException on unboxing, and I'm not changing that. UnselectCategoryAction needs to exist with the same constructor arguments as the old task, and it should perform the same unselect on the database. Call sites that expected the executor's result probably need to switch to the Completable. A test should check that the mediator receives an action carrying exactly those four values, and that the returned Completable is the one modify produced.